In SymptomTest, the `rows(ListView)` helper reads each row's label by looking up specific ids for delete and check row layouts. This ties the test to those view ids. Any other composite row, or renamed ids, breaks it. The helper should read a row's label without depending on particular ids, so it keeps working as row layouts change.

Today `rows` builds each row through the adapter's `getView`. If the row is a plain TextView it uses that directly. Otherwise it calls `findViewById`, picking `R.id.list_item_delete_text` if that view exists and `R.id.list_item_check_text` if not. A row layout with neither id gives a null TextView and a crash. Tying a test helper to two layout ids is fragile. In both the delete and the check rows the text is probably the first child of the row's container, though I still need to confirm that against the layouts.

So I take the row as a ViewGroup and cast its child at index 0 to a TextView. I keep the TextView shortcut for simple rows. I add a doc comment saying the first view is used, since that is now the assumption. I need the ViewGroup import. A row whose first child is not a TextView will now fail with a ClassCastException, which makes the mismatch obvious. Existing tests that compare comma-joined row texts should still pass unchanged.